The sale row model names its accessors inconsistently. The integer item ID is read through a getter whose prefix suggests a String. Item number and price type each have a redundant second getter. This misleads readers and invites misuse. Each field should have one accessor whose prefix matches its type, and the tests should use it.

In Sales_ListModel, getsItemID returns the int itemID even though the "s" prefix elsewhere marks String getters like getsItemName and getsItemDept. There are two getters for itemNum, getiItemNum and getsItemNum, plus a setsItemNum. itemPriceType has both getItemPriceType and getsItemPriceType. I am renaming the ID getter to getiItemID and dropping the duplicate getters rather than keeping aliases, so there is one obvious name per field. The int setter becomes setiItemNum to match. I keep getItemPriceType because voidSelectedItem already uses it.

Every caller has to move with the rename. That covers the adapter's switch and the row-colour checks on -4 and -3, the void, edit and print paths in Page_Sales_frg (which also builds its void row from getsItemPriceType), and Page_EditSale_frg. In SalePagesTest, the checks that a void row reads -4 and a subtotal row reads -3 need the new getter. Their expected values stay the same, so the tests confirm the behaviour is unchanged.